After a post list screen is closed, the shared sync still treats it as the posts page and keeps delivering results to it. Also, an error message shown earlier stays on screen even after posts load. Closed lists should stop receiving sync results, and a successful load should clear any stale error.

Today PostList registers itself with appDelegate.sSync as the posts-page delegate, and nothing unregisters it. Once the activity is destroyed, a later sync can still call back into a dead screen, touching views that no longer belong to anything. I'll override onDestroy to hand setDelegatePostsPage null, guarding against appDelegate being null in case the screen dies before it was set, then call super. I clear the delegate instead of checking for a finished activity in every callback, because the sync only ever needs the live page.

One edge case: if a newer posts screen has already registered itself, clearing on destroy could probably wipe its registration. That needs a look. Separately, updateListView makes the list visible but never empties txt_error, so I'll reset that text there. NewsListFrag and the chat and alerts fragments need the same unregistering. A test should destroy the screens and then resync, checking that the sync still finishes cleanly.